The DeepBox repository builds its API client in the background when it is constructed. Any repository call that arrives before that background work finishes crashes with UninitializedPropertyAccessException. In practice that means an early document-types request or upload right after launch can fail. It also forces the tests to poll the repository's private field through reflection before they use a view model. Calls made early should wait until the client is ready and then succeed, instead of throwing. Tests should not need a special wait step.

Today the repository's init block launches a GlobalScope coroutine. That coroutine resolves accountManager, asks it for the active account's API client, and assigns a lateinit deepBoxApiHelper. Nothing orders this assignment against the suspend methods such as getDocumentTypes, so a fast caller reads the unset lateinit and throws. The class comment even documents this race. The tests work around it with a CoreTestSupport.waitForApiClient helper. MainActivityTest and UploadRulesTest call it, and it reflects on the field until it is non-null.

I want to keep the background construction, because the accountManager lookup should stay off the constructor path. What I don't want is a hole that callers can fall into. Turning the launch into GlobalScope.async gives me a Deferred that holds the helper, and callers can await it. The obvious alternative is to make every call site `deepBoxApiHelperMade.await()` directly. Most entry points are already suspend, but I'd have to touch every use and check whether any non-suspend ones exist. Instead I'll keep a private deepBoxApiHelper property whose getter does runBlocking on await. Existing call sites stay as they are, at the cost of briefly blocking the calling thread on any call made before the client exists. If that thread is the main one, this may add latency at startup, so it's worth checking later which threads call in. If building the client throws, await rethrows that error to every caller, rather than leaving the field silently unset. Binding to the account active at construction stays as it was, and I'll update the comment to describe waiting instead of throwing.

Tests then drop waitForApiClient and its DeepBoxViewModel import. MainActivityTest just waits for the account. UploadRulesTest takes the view model straight from Koin. The first repository call may now absorb the client setup, so I'll raise the waitFor default timeouts in CoreTestSupport and UiTestSupport from 15000 to 60000 ms. A test should pin down that a repository call made right after construction completes without UninitializedPropertyAccessException.